The shop's layout selector uses two constants whose names say nothing: one layout shows a single stock tab, the other shows six equipment tabs, but the code calls them TAB_A and TAB_B. In the drawing code the same switch even compares against bare 0 and 1. Anyone reading the shop update, input and drawing paths has to find the field comment to learn what each value means. I want the two modes named for what they show and used the same way everywhere `mode` is switched on. Behaviour must not change.

Today `mode` is a static int whose Javadoc says 0 shows one stock tab and 1 shows six equipment tabs. Two private static final bytes, TAB_A = 0 and TAB_B = 1, name those values. `reset()` assigns TAB_A. The input handling switches on TAB_A/TAB_B in several places: to pick `tabCount` (1 or 6), to choose `shopRecords[0]` or `shopRecords[1]` when leaving the buy list, to offset `shopTab + 1` when cycling tabs left or right, in the `shopSelection` handler, and in the frame-animation step with `isLastFrame`. The drawing code for the tab strip and the selected-row detail switches on literal `case 0:` and `case 1:` instead.

The names themselves are the whole problem. "TAB_A" and "TAB_B" suggest two tabs, yet one mode has a single tab and the other has six, so the names mislead. The literal cases in drawing hide that those branches are the same two modes. From the branches I can see what each mode means: mode 0 draws one tab and, for the cursor row, shows the wrapped name from `equipNames`. Mode 1 draws six tabs and shows `drawItemEffect` with the item's stats. Its stock lists also start at `shopRecords[1]`. So I'll call them MODE_ITEMS and MODE_EQUIPMENT, which matches the existing comment's own wording about equipment tabs.

I'm renaming the constants rather than turning them into an enum. `mode` is an int that other code may set or read, and an enum would ripple into every assignment and comparison for no real gain. Keeping byte constants with identical values means every switch compiles to the same thing. Java accepts a `static final byte` as a case label on an int switch because it is a compile-time constant, and the current code already does exactly that.

Every use has to change: the declarations, the Javadoc, `reset()`, the two literal switches in drawing, and each switch in input, selection and animation. Both constants are private, so nothing outside this class can refer to them, and the rename can't break other files. I still need to check whether any other code in the class sets `mode` with a bare 0 or 1. That would keep working, but it is worth knowing about. The `default:` branches stay as they are.

The values and the branch bodies must not move: `tabCount` stays 1 and 6, mode 1 keeps the `shopTab + 1` offset, and `isLastFrame` still gets `shopTab` for mode 0 and `shopTab + 1` for mode 1. The comments that say "mode 0" and "mode 1" in the input code still describe the numeric values correctly, so I can leave them, though a later pass could reword them in terms of the new names. The inline comment above `tabCount` still reads "1 for mode 0 and 6 for mode 1", and that stays true.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After `reset()`, `mode` should be the items value, and cycling tabs there should keep `shopTab` at 0. With the equipment value, tab cycling should wrap across six tabs and build the list from `shopRecords[shopTab + 1]`. If I can check rendering, the detail line should show the item name in items mode and the effect stats in equipment mode. A successful compile already confirms that every case label resolves to a constant.